The scheduled SMS reminder task and the user upload listener use placeholder variable names: userManagerListBak1, userManagerListBak2 and data1. These names say nothing about what the lists hold, so a reader has to work it out from the filter expressions. The lists should have names that describe their contents: users about to expire, users already expired, and the remote project archive data. Behaviour must stay exactly the same. This is a readability cleanup only.

In SpringTask there are two branches, and each filters userManagerList by end time. The first keeps users whose Duration from now to getEndTime() has toDays() equal to the pre-expiry notice day. The second keeps users whose Duration from getEndTime() to now has toDays() equal to the expiry notice day. The results are stored in userManagerListBak1 and userManagerListBak2. "Bak" suggests a backup copy, which they are not: they are filtered subsets that get an SMS. I'll rename them expiringUsers and expiredUsers. These names also match the neighbouring comments about pre-expiry and expiry. The listener has the same problem in two places, where data1 holds the list from getAllCustomProjectArchiveInformation().getData(). projectArchives fits there.

I'm renaming the variables rather than pulling the filters into helper methods. Helpers would be a structural change, and this task is about naming only. The filter conditions, the null check on getEndTime(), the CollectionUtils.isNotEmpty guard, the phone validation, and the orElse(new CustomProjectArchiveInformationDTO()) fallback all stay the same, character for character. Each variable is local to its block. So the rename only has to cover the declaration, the emptiness check and the forEach in SpringTask, and the declaration and stream call in each listener block. Nothing outside these methods refers to these names.

Behaviour does not change, so no new test is needed beyond confirming that the code compiles. Any existing tests for the reminder selection probably still pass unchanged. Those would check which users match the day thresholds and that invalid numbers are skipped. If none exist, that selection logic is worth pinning down separately.